The GIF chat item's binding code puts its GIF binding inside a `run { }` block that does nothing. It only adds nesting and makes readers look for a scoping reason that isn't there. It should read as plain statements with unchanged behaviour.

In `GifChatItem`, the bubble-binding method wraps its GIF work in a `run` block. That work is building `TenorGifMedia` from `item.firstMedia()`, choosing a variant with `gifLoader.selectVariant(gifMedia.mediaData, false)`, binding it through `gifItemUi.bindVariant`, and setting the click listener on `binding.gifView.lGifView` to call `listener.onSearchResult(gifMedia)`. The block's result is discarded. Nothing inside it returns early or shadows a name. The only local names it scopes are `gifMedia` and `data`, and they clash with nothing in the method. So the wrapper only adds indentation.

I'll lift those statements to the method body, keeping their order and keeping the comment that says the GIF view and its listener are rebound for every item, whatever `inverseStyle` is. The method still returns `FILL_AND_STROKE`. Since behaviour doesn't change, existing rendering tests should cover it. A check that tapping the GIF still calls `onSearchResult` with the bound media would pin this down.